The generated GraphQL adapters and operations validate their parameters with `Intrinsics.f(...)`. That name says nothing about what the call does, so the null checks are hard to read and easy to mistake for something else. The parameter null checks in the adapter and operation classes should use the descriptive Kotlin intrinsic name everywhere, with each check's behaviour and argument-name strings left unchanged.

In `RefreshAccessTokenAdapter`, `fromJson` checks `reader` and `customScalarAdapters` through `Intrinsics.f`, and `toJson` does the same for `writer`, `customScalarAdapters` and the cast `data`. The `data` check is labelled "value". The same unclear call turns up in `serializeVariables`, in constructors and in adapter `toJson`/`fromJson` methods across the other operations and adapters, such as `HomeScreenQuery`, `InitializeFlowMutation`, `GetQrPaymentDetailQuery`, `FlowInputAdapter` and `PushLogsAdapter`. A reader has to guess that `f` is the parameter null check. I'm switching each call to `Intrinsics.checkNotNullParameter`, which is the name of the Kotlin runtime intrinsic that does this job. I'm not adding a local helper or dropping the checks, because the goal is clarity with no change in behaviour.

The name strings have to stay exactly as they are. For example, the `data` check keeps reporting "value" even though the Java local is `data`. That way any null-parameter error still names the same argument. The `writer.s1(...)` calls and the read loop stay as they are. They have unclear names too, but they fall outside this task. This touches many files, and some are not part of this set, so I still need to search the project for any remaining `Intrinsics.f(` calls. A test should check that passing null for a required parameter still fails with the same parameter name, and that normal serialization output does not change.